The Retrofit fetchers build their OkHttp client through single-letter methods (`z()`, `a(...)`, `b()`, and sometimes `getNetService().a(...)`). The builder code is hard to read and does not match the standard OkHttp API. The fetchers should read like ordinary OkHttp code. Their abstract request hook also needs a consistent name.

Today ContributeFetcher takes the client from `getHttpClient(...)` and calls `z()`. It then calls `a(...)` to add CommonParamsInterceptor and AuthTokenInterceptor, and `b()` to build. It passes the result with the account service to BaseRetrofitFetcher, and it overrides `createRequest`, which returns null. These short names probably map to OkHttp's `newBuilder()`, `addInterceptor()` and `build()`. I want the real names so the chain explains itself. The interceptor order stays the same: common params first, then the auth token. The base class hook is being renamed to `request`, so this override has to follow the rename or it stops overriding.

The same pattern appears in CorpAdFetcher, PrizeDrawFetcher, and the Service classes. Some of those still call `getNetService().a(...)` where they should call `getHttpClient(...)`, so they need the same update. BaseRetrofitFetcher and any callers of `createRequest` still need a look. A useful test is to build each fetcher and confirm that requests carry both interceptors in order.